In the news title binder, the local variable holding the cast notice binding is called `itemBinding2`. The name is unclear and implies there is a first one. It should be renamed to something that says what it is, so the binding code is easier to read and maintain. Behaviour must not change.

In `onBindBinding`, after the default binding, the code checks whether `binding` is an `ItemNoticeBinding`. If it is, it casts it into a local called `itemBinding2`. It then builds a `SpannableStringBuilder` from the notice content plus the suffix "  点击查看详情", colours part of that suffix with a blue `ForegroundColorSpan`, and sets the result on `itemTitle`. The "2" suffix suggests a second binding that does not exist, and the name says nothing about the type. Since the cast is to `ItemNoticeBinding`, I will name it `noticeBinding`.

This is a pure rename of a local with exactly two uses: the declaration and the `setText` call. The span logic, including the hard-coded 8 that must match the suffix length, stays as it is. Nothing outside the method refers to the local, so no other files need to change. Existing behaviour, meaning the title text and the blue span range, should stay identical; a compile check is enough here.